The desired-area name text view does not build against the revised area state. Parent names must come from the parent's name field, and child items should be typed as name-count states that may be absent. The text must render correctly even when no child list is present.

Right now the view appends `item.parentItem.item` for each parent name. It decides whether to emphasize a parent and follow it with children's names by checking `item.childItems.isNotEmpty()`. `DesiredAreaNameState` is changing. `childItems` goes from a non-null `List<Any>` to a nullable `List<DesiredNameCountState>?`, still defaulting to an empty list. The parent's displayable text is probably exposed as `name` on `DesiredNameCountState`. With the new type, `isNotEmpty()` no longer compiles on the nullable list. So I switch that check to `!isNullOrEmpty()`, which treats null and empty the same way and leaves the plain primary-color, large-size styling in place. I also read the parent text from `parentItem.name`.

Null children are an edge case. I could coalesce the list to empty at the state boundary instead. But the state explicitly allows null, so guarding at the use site is simpler. Any later code in this view that iterates `childItems` probably also needs a null-safe access, so I should check it. Tests should cover three cases: null children, empty children, and a non-empty list. That last one should get accent color plus child names.